Null checks and equality comparisons across the codebase still go through the opaque helper `k5.j_2`, using calls like `b`, `d`, `e` and `a`, which hide what each one does. They should use the standard Kotlin `Intrinsics` calls, so a reader can tell which check is meant.

In the lifecycle-owner holder, the static initializer takes the class loader of `v_2`, passes it to `j_2.b` to assert it is non-null, and then loads the compose locals class to look up `getLocalLifecycleOwner` reflectively. The short name `b` says nothing about the call. Other files use `j_2.d` with a message and a value, `j_2.e` for a parameter check and `j_2.a` for equality, and the pattern is equally unclear there.

I am replacing `j_2.b` here with `Intrinsics.checkNotNull` and changing the import to match. Keeping the helper and only adding comments would still leave the opaque names at every call site. Swapping calls one-for-one keeps behaviour the same. The one edge case is argument order: `j_2.d` and `j_2.e` take the message first, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. So those sites must be reordered, not just renamed. A test should check that lookup of the lifecycle owner still works and that a null class loader still fails fast.